The integration test classes are hard to read. Nearly every line calls a shared test helper through a `Host.` prefix, such as `Host.level()`, `Host.stack(...)`, `Host.tick(...)`, `Host.place(...)` and `Host.use(...)`. Each file also opens with a long, hand-kept list of single-class imports that has to be edited whenever a test touches a new type. Please make the test sources shorter and consistent across classes: helper calls should read like plain statements, and the import headers should stop changing with every test. What each test does and checks must not change.

Right now the client test class imports every type it uses one by one: the taintedmagic client, entity, network, registry and spell classes, the thaumaturge helpers, PoseStack and VertexConsumer, java.util's List and ArrayList, JEI, many Minecraft and NeoForge classes, joml's Matrix4f and JUnit's Test. Every helper call goes through `Host.`. The bodies are dense, and the prefix repeats on almost every line, so the part each test is really checking gets hard to see. The sibling test classes (loading, foci and the others) have the same shape, so I want all of them in one style.

Nothing here is a runtime defect. The need is readability and lower maintenance. Writing a new test almost always means adding an import line, and the `Host.` prefix adds noise without helping the reader. Every class in the package shares the same helper host, so qualifying each call carries no information.

I'll use a static wildcard import of `Host`, next to the existing static import of JUnit `Assertions`. Then `level()`, `player()`, `stack(...)`, `tick(...)`, `place(...)`, `use(...)`, `wand(...)` and `wandWith(...)` can be called bare. For the class imports I'll switch to package wildcards, one line per package, sorted, with no blank-line groups. The other option, a local variable or a shorter alias for `Host`, would still leave a prefix on every call and would not fix the import churn. The wildcard header also lets a future test use another class from an already imported package without touching the header.

Wildcards have some edge cases to watch. A simple name that lives in two imported packages becomes ambiguous, but only where it is actually used. This class pulls in many Minecraft and NeoForge packages plus org.joml, so it needs a compile check. If a used name collides, that one use has to be fully qualified, as FociTest already does for `net.minecraft.world.entity.Entity` in its `near` helper. `Main.player()` must stay qualified, because a bare `player()` now resolves to the static `Host.player()`. The `ClientTest` class does not declare any member named `level`, `player`, `stack`, `tick`, `place` or `use`, so nothing shadows the static imports here. I still need to confirm that no `Host` method name overlaps an `Assertions` method, since that would make a call ambiguous.

The same edit has to go into every test class that uses `Host`, so the style stays uniform. In some classes the wildcard header covers packages that specific tests need, for example `java.util.stream`, `net.minecraft.world.effect`, attributes, crafting and warp. That depends on what each class's tests reference, and I'll check it when I touch each file. `Host` itself should not need any change, as long as its helpers are already static. Probably they are, given how they are called now, but I'll confirm.

No new test is needed. What matters is that the whole suite compiles and gives the same results as before. The checks must stay identical: the `katanaMetal` value of 2 and the `flyteCharm` flag in the synced payload, the `VOIDTOUCHED` results with six JEI info entries, the `LateWorldRenderQueue.flush()` count of 1, the crouching `LegacyFortressModel`, and the `BLOCK` arm pose for the primal blade. A clean compile with no ambiguity errors, plus an unchanged pass list, is the proof that only the wording changed.